The network callback, like many listeners around it, checks its arguments through an unclear helper, `j_2.e`, which says nothing to a reader. Null checks should use the standard, self-describing Kotlin runtime call, so the intent is readable and consistent across the codebase.

Right now `onAvailable` and `onLost` in NetworkMonitor call `j_2.e(network, "network")` before logging and publishing to `GlobalApp.networkAvailable`. The name tells nothing. Judging by the argument pattern (a value plus a parameter name), it is probably a non-null parameter check. The same call appears in the click listeners, the runnables, the ad and consent callbacks, and the error logger. Some of those import it and some spell out `i.t.c.j_2` inline. I want every one of them to call `Intrinsics.checkNotNullParameter` instead, with the same arguments, so the behaviour should stay the same while the intent becomes plain.

I'm doing a straight swap everywhere. I won't delete the checks or change their messages, because callers may rely on the exception a null argument triggers. The import changes with it. Where the helper was written fully qualified, a new import is needed. I still have to confirm that nothing else uses `j_2` before treating it as unused. A test should pass null and expect the same failure, carrying the same parameter name.